The grid-cell callbacks on BillFormUnitListener are declared with parameter names like row, col and colIndex. Implementers have renamed them in ways that disagree: keyIndex, index, icol, card, model. Nobody can tell which argument is which. I want one naming convention, gridIndex then row then col, used by the interface and by every implementer, so that handlers read the arguments correctly.

In BillFormGridListener the grid-cell overloads are all empty or just return null, so the parameter names have no effect on behaviour. They are wrong all the same. activeRowChange calls its arguments keyIndex, row, col. isTransFocusCellAllowed calls them context, col, rowState. keyChar and getBlurQueryPropKeys call them row, col, index. Each implementer of BillFormUnitListener has made up its own labels. That caused MenuItemEditPanel.unitChanged to test what it called col == 2, and its own comment likewise says the trigger is col 2. I am fixing that one as well.

I am renaming the parameters and leaving the types and order alone. This keeps every caller source-compatible, and the only thing that changes is how the arguments read. activeRowChange gets gridIndex, oldRow, newRow, since it reports a row move rather than a cell. The other implementers, such as SubOpInputDialog, need the same renames. Any handler that reads these arguments, the way unitChanged does, needs a check that its logic indexes the right one. A test should show that MenuItemEditPanel refreshes rows 4 and 5 only when row 2 changes.